The subscription loader in app.ads no longer builds. It still refers to helper fields named content and client, which BillingOverlay no longer has, and it relies on several billing types with unclear names that are not part of the Play Billing public API. It also carries its own long version of the purchases query. The loader should work through the public BillingClient API and read the client and content delegate from the overlay's current fields. The purchases query and the product-details query for the three subscription ids must behave as before, so that the app builds again.

The loader has two jobs, selected by a switch on i. In case 0 it asks for the user's "subs" purchases and reports back through a ResultCallback. In the default branch it builds product-details parameters for three ids in a fixed order, lanteza_1week_subscription, edge_lighting_one_month_subscription and edge_lighting_one_year_subscription, all of type "subs", and passes them to the client with a ConfigCallback of kind 3. The failure path calls productCallback.onFailure() and then casts helper.content to a delegate and calls getClass(), so it throws when that value is null.

The code fails because the names it uses no longer line up. BillingOverlay now keeps its state in first through fifth. The delegate is in second and the billing client is probably in third, which is how PurchaseStarter reads it. The loader still reads content and client. It also uses builder and client types with unclear names (g1.c_2, g1.p_2, g1.q_2, g1.r_2, app.tasks.N_2) and, in case 0, a long inline query path built on play_billing internals and TextUtils. That path checks a connection flag, logs through a client field and schedules a DelayedTask.

I will use the real classes: BillingClient, QueryProductDetailsParams.Product and its builder, QueryProductDetailsParams, and QueryPurchasesParams. The purchases branch then shrinks to a single queryPurchasesAsync call with product type "subs". The product branch keeps its structure, an array of three products turned into a list and wrapped in the query params, but uses setProductId, setProductType and build, then calls queryProductDetailsAsync. I could try to carry the inline purchases logic over to other types, but it depends on library internals, and the library already answers the listener itself, with an error result when it is not connected. So I keep that old block commented out and do not call it. The imports it needs move into a commented block as well. This matches how BillingOverlay handles its own unused parts.

Some behaviour needs care. When the client is null, neither branch calls anything, so productCallback gets neither success nor failure. That stays as it is, and the existing comments should still describe it. The not-connected case changes: the old code answered at once from its own check, while now the library decides the result. The failure branch casts second to CardViewDelegate, so a null value still throws from getClass(), and a different type throws ClassCastException. The comment there should name the new field and type.

Other code has to agree with this. ResultCallback must implement the library's purchases listener, and ConfigCallback must implement the product-details listener. I still need to check both. PurchaseStarter gets the same builder change and now takes a BillingCallback in place of the old delegate type. BillingOverlay has to store a real BillingClient in third. Its fifth field is now an empty acknowledge listener, which probably needs a look to confirm nothing depends on the old holder.

A test should use a mocked BillingClient stored in the overlay's third field and check three things. In the default branch, queryProductDetailsAsync receives exactly the three ids in that order, each with type "subs". In case 0, queryPurchasesAsync is called with product type "subs" and the ResultCallback. With a null client, nothing is called and productCallback hears nothing. A further test should cover the failure path: onFailure is called, and a null second value raises an exception.